Several activities and an adapter call Toast.makeText with bare 0 and 1 as the duration. This is hard to read, and lint flags it. The toasts should use the named Toast duration constants, and the on-screen behaviour must stay exactly the same.

In WSInspectionActivity, both "发送成功" toasts pass a literal 0 as the duration. One is in the handler that dismisses mKcoolSendMsgPopupwindow. The other is in the success branch after mHglPopupwindow is dismissed. A comment above the first one even has to explain that 0 means LENGTH_SHORT. The same pattern shows up in WPMsgListActivity, WSInspectionContent, WSInspectionTable, WSZoneMemberSearchNewActivity and WSTaskCommentListAdapter. There, 1 is used for the long network-error and invite toasts, and 0 for the short ones.

I am swapping each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps the durations as they are, because those constants have exactly those values. I am not adding a shared helper. The calls are spread across unrelated classes, and a wrapper would mean more churn than the clarity gain is worth. The explanatory comment is now redundant, so I am leaving it but it can be dropped later. No logic changes, so tests only need to confirm that the same messages still appear.